When one row in a complaint input file is bad, for example a PAN that fails the Luhn check or a row with fewer values than headers, the injector logs the error and then stops processing the whole file. Every later valid row in that file is silently not injected. The wanted behaviour is to log the bad line and carry on with the next line. Only a failure to read the file at all should end it.

Right now hasMoreRecords clears msgToTm and calls constructMessage once inside a try. Any Throwable is passed to error and the method returns false. The caller takes that as end of file, so one Luhn failure or one short row (values[i] out of range in the header loop) ends the file. The comments in the Luhn check and the header loop describe this behaviour, and they need rewording to say the line is skipped.

My plan is to loop in hasMoreRecords. I record lineNumber before each attempt, and on a Throwable I log it and try again. The risk is an endless loop when the reader itself keeps failing. I rely on lineNumber advancing when a line has been read: if it hasn't moved after an exception, the failure happened in the read, so I return false as before. I chose this over catching specific exception types, because construction errors and read errors can share types.

The Luhn failure is still written twice to the error file, once as text and once as the exception, and the comment should keep saying so. This assumes constructMessage increments lineNumber before parsing, which I should confirm. A test should have a file with a bad-Luhn row and a short row between good rows. All good rows must come through, and a file whose read throws must still end.